The project description screen mishandles pull-to-refresh and load-more paging. Loading the next page wipes out the items already shown instead of appending. Repeated load-more requests never move past the second page. A failed request leaves the refresh or load-more spinner running and tells the user nothing. The list should grow as the user pages, restart cleanly on refresh, and report failures with a message.

Today `getProjectDescriptionListSuccess` always calls `adapter.clear()` before adding items, so a load-more result replaces the list rather than extending it. `onLoadMore` requests `pageNumber + 1` but never stores it, so `pageNumber` stays the same and every load-more asks for the same page. `onRefresh` asks for page 1 without resetting `pageNumber`, so the counter and the content can drift apart. `getProjectDescriptionListFailed` is empty, so the `refreshLayout` spinner is never stopped on error.

My plan is to make `pageNumber` the single record of which page was last requested. Refresh resets it to 1, and load-more pre-increments it and passes the new value. On success I clear the adapter only when `pageNumber == 1`. On failure I roll the counter back if it is above 1, so the next load-more retries the same page. I also call both `finishRefresh(false)` and `finishLoadMore(false)`, since I don't know which gesture started the request, and show `msg` through `ToastUtil`. A separate in-flight flag is not worth adding, because the counter plus rollback covers it.

One thing I still need to look at is whether the success path finishes the refresh and load-more states. Tests should cover these cases: a refresh then a load-more keeps page one and appends page two; load-more requests 2, then 3; and a failed load-more restores the counter and stops both spinners.